The mic-seat adapters use numbered names like MicQueueAdapter2 and MicQueueAdapter3. These say nothing about which is the shared abstract base and which is the normal room layout. Give them descriptive names so readers can find the right class, with no change in behaviour.

The abstract base for mic-seat grids is called MicQueueAdapter2. It owns the context, the listener, stable ids and the shared view holders such as MicSeatViewHolder, RoomInfoViewHolder and MicCharmViewHolder. Its concrete normal-room subclass is MicQueueAdapter3, and the numbers hide that relationship. I rename the base to BaseMicQueueAdapter and the normal one to NormalMicQueueAdapter. The alternative would be to keep the old names and add comments, but the type name is what every subclass and caller reads, so a rename is the clearer fix.

This is a pure rename, so every reference has to move with it. In this file that means DatingMicAdapter and its inner VipMicAdapter now extend BaseMicQueueAdapter. The same change applies to GameMicAdapter, MiniGameAdapter, the PK and single-anchor adapters, CpMicQueueAdapter, MicroView's bindAdapter, getAdapter and instanceof checks, and the test that reflects on MicSeatViewHolder's "position" field. That reflection uses a string only for the field name, and the class is referenced directly, so the compiler catches it. I still need to search layouts, proguard rules and other string references for the old names. Existing tests only need their references to the old class name renamed, and should otherwise compile and pass unchanged.